Our shared button binding has an "enabled" setter that does the opposite of its name: passing true disables the button and greys its text. Every screen reads backwards, such as "enabled when the cart total is zero", and comments have drifted to match the wrong reading. The setter and its stored flag should be named for what they actually do. No button should change behaviour.

Today `ClickButtonBinding.setEnabled` stores the value in `mEnabled` and sets dirty bit 0x2. When the rebind runs under mask 0x12, it computes `buttonEnabled = !enabled` and picks `R.color.stone` for true and `R.color.ceramic` for false. It also records 0x40 or 0x20, which nothing reads later. So true means a disabled, stone-coloured button. Callers pass conditions like `total == 0L`, `message.isEmpty()` or `loadState == LOADING`, which only make sense as "disabled when". Comments in places like `CashRegisterBinding2` and `RaboButtonListBinding` describe it the wrong way round.

I could flip the logic so true really enables, and negate every call site. But that touches the behaviour of every screen, and any missed caller silently inverts. Renaming the field and abstract setter in `RaboButtonBinding` to a disabled form keeps the computed values exactly as they are, so callers change only the name. `PrinterListBinding` and `UserDetailsBinding` already pass a negated "enabled" value, which now reads correctly. I also need to fix the stale comments at the call sites. The remaining comments near those calls, and any layout attributes bound to the old property name, probably still need a look. A test should pin down three things: true gives a disabled button with stone text, false gives an enabled one with ceramic text, and calling the setter marks bit 0x2 dirty and requests a rebind.